The learn screens test covers a tutorial opened from the library becoming started and its bookmark count showing on the profile. It never checks the profile's bookmarks page itself. I want coverage showing that a bookmarked tutorial actually appears in that list, so the page can't silently break.

The existing test in LearnScreensTest opens a tutorial, bookmarks it, and renders the profile. Its last check finds the bookmarks label in the profile's texts and asserts that the text just before the label reads "1". That proves the count is right. It says nothing about the bookmarks page that lists the tutorials. So I extend the same test rather than write a new one. That way I reuse the session that already holds the bookmark.

I render TutorialScreens.BookmarksScreen through the same show helper. I give it PaddingInsets.ZERO, the session, and its current statuses and bookmarks values. The map and the set need raw casts. A no-op callback stands in for the method-click handler. Then I assert that the page texts contain the tutorial's localized title from PracticeLabels.methodTitle. Checking for the title, not a count, pins down that the listed entry is this particular tutorial. I also update the class Javadoc to mention the bookmarks page.